The bottom tab bar setup no longer matches the CRM holder it depends on. The holder is now a single class with plain static accessors, so the old ways of reaching it (an `INSTANCE` object with `getCrmModule()`) should no longer exist. The tab code also talks to `TabLayout` through short, unclear member names (`k`, `b`, `j`, `n`, `f`, `d`) and colour lookups through `c0.a.b` rather than the public API. It should build against the consolidated holder and the public TabLayout and ContextCompat calls. The tab order, CRM store tab, flipbooks handling, selection routing and selected-tab tint must all work exactly as before.

Right now the tab setup builds a store tab, a menu tab, an optional flipbooks tab and, when CRM is enabled and the brand is not 96, a second store tab at the end. It reads CRM state through `CrmModuleHolder.INSTANCE.isCrmEnabled()`, `getCrmModule()` and `getBrandCrm()`. The holder now has a private constructor and only static methods, including `isCrmEnabled`, `getModule`, `getBrandCrm` and `getOffersActivityClass`. None of the `INSTANCE` calls can compile, and there is no `getCrmModule` any more. Other screens are moving the same way: the address screen drops `session`, and the CRM login screen drops `INSTANCE`. This file has to follow, or the project will not build.

I could give the holder a static `INSTANCE` field again to keep these call sites untouched. But that would bring back a second way to reach the same state that the other screens are giving up. So I'm calling the static methods directly, with `getModule()` in place of `getCrmModule()`. There are four places: the enabled check, the module and brand CRM reads in the header block, the same reads inside the selection listener, and the offers activity class used when a CRM-logged user has no brand CRM.

The `TabLayout` usage has the same problem. `TabLayout.f`, `k()`, `b(tab)`, `a(listener)`, `TabLayout.d`, `tab.d`, `n(...)` and `j(i)` are hard to read and don't line up with the public API. I'm mapping them one for one: `Tab`, `newTab()`, `addTab()`, `addOnTabSelectedListener()`, `OnTabSelectedListener`, `getPosition()`, `setScrollPosition(index, 0f, true, true)` and `getTabAt()`. The colour lookup for the selected-tab tint becomes `ContextCompat.getColor` with `R.color.app_color`. I'm writing it fully qualified so the import block doesn't change. Some uses keep their current form: the custom view field `e`, the calls `d()` and `a()` on the tab, and the listener overrides named `c`, `a` and `b`. Whether those still match the `Tab` type and the listener interface needs a look when I build. If they don't, they need the same treatment.

The behaviour must stay exactly the same, so some parts stay untouched. The two CRM conditions, the leading store tab and the trailing one, must stay identical. Otherwise the store tab goes missing or appears twice, so I'm changing only the holder call inside each. `requireNonNull` on the config info still runs only when CRM is enabled. The offers title still resolves in the same order: the brand CRM name, then the module's club name, then the `offers` string. The position logic has to carry over unchanged. `selectedTab` is compared with the tab's position, and from the second index on positions shift down by one when flipbooks are disabled. When `getTabAt` returns null, the method returns before tinting, but `selectedTab` is already set. That ordering stays as it is.

`AddressActivity` and `LoginCRMActivity` also move to the static holder. Any other remaining `CrmModuleHolder.INSTANCE` or `.session` callers in the project need the same rename, so I'll search for them. If the `TabLayout` names turn out to be used elsewhere, those files need the same mapping.

A test should pin down the tab count and order in four cases: CRM on and off, and flipbooks on and off. It should also check that brand 96 gets no trailing store tab even with CRM enabled. Selecting a tab should route to the right activity: the menu goes to `MainMenuActivity`, and offers go to the login screen or the offers screen depending on the CRM login state and whether a brand CRM exists. The stored selected index must reflect the flipbooks shift. Finally, the restore path should select and tint the expected tab, and return quietly when that index has no tab.